Several dialogs in the app, including the exit dialog in MainActivity, call requestWindowFeature with a bare literal 1. Readers have to know that 1 means "no title" to follow the code. Replace these magic numbers with the named framework constants so the intent is clear, without changing behavior.

In MainActivity, the exit dialog is built with exitDialog.requestWindowFeature(1) just before setContentView(R.layout.exit_dialog_layout). The value 1 is the framework's no-title feature. The call works, but the literal hides what it does. The same pattern appears in the share dialogs elsewhere, along with ColorDrawable(0) and a raw intent flag integer. I'll switch this call to Window.FEATURE_NO_TITLE and import android.view.Window. The constant has the same value as the literal, so this is purely for readability. The call stays ahead of setContentView, which Android requires.

Defining a local constant would only move the magic number somewhere else, so I'm using the framework constant directly. The other dialogs need the same treatment so the codebase stays consistent, and other remaining literals probably need a look too. No test should see a difference. At most, a check that the exit dialog still shows without a title bar.